The DDC add-ons screen no longer builds. The shared UI components it uses (the loading indicator, error view, notification banner, done button section, alert dialog and the add-ons list) now take differently named parameters. Its view model now exposes its handlers and its screen-shown tracking under new names. Other screens, such as the booking summary, are being moved to the same APIs. The add-ons screen needs to compile against them again and keep behaving exactly as it does now: tracking once on entry, toggling items, continuing, handling the vaccination dialog, and dismissing errors.

Today `DDCAddOnsContainerView` wires the view model into `DDCAddOnsView` through property references like `toggleAddOnAction`, `continueAction`, `vaccinationCloseAction`, `dialogResultAction`, `clearErrorAction` and `resetAction`. It also calls `trackChooseAddOns()` inside a `LaunchedEffect` keyed on `Unit`. `DDCAddOnsView` then passes component arguments using the old names: `circularCommanColor` and `indicatorColor` for `LoadingView`, `message` for `ErrorView`, `text` and `closeButtonAction` for `SparkyNotification`, `model` for `DDCAddOnsListView`, `doneText`, `doneEnabled` and `onDoneClick` for `DoneSection`, and `isVisible`, `onConfirm` and `text` for `SAlertDialog`. None of these match the current signatures, so the file fails to compile.

The fix is a mechanical rename at each call site, with no change in behaviour. On the view model side I'll use the new members. `onShowAddOnsLoaded()` replaces the tracking call. `toggleAddOn()`, `onContinueClicked()`, `onDismissed()`, `onDialogResult()`, `clearErrorMessage()` and `resetUiState()` supply the handlers. These are function calls rather than property reads, so they probably return the handler lambda, and I still need to confirm their return types match the parameter types of `DDCAddOnsView`. One consequence is that they run on every recomposition and may hand back a new lambda each time. That only matters for skipping, not correctness. The existing comment says the `onNextClicked` captured in the `LaunchedEffect` comes from the first composition. That stays true, since the effect is still keyed on `Unit`.

I could add adapter overloads with the old parameter names in the component library. I'd rather not. Other screens, such as the summary view and `DDCAddOnsListView`, are already moving to the new names, and keeping two vocabularies alive would invite drift. Renaming at the caller keeps one source of truth.

A few renames need care because they change meaning more than spelling. For `LoadingView`, `circularCommanColor` maps to `color` (White) and `indicatorColor` maps to `trackColor` (gray700). The summary screen passes `color = gray700` with a transparent `trackColor`, so I should check that the add-ons overlay still looks right. The old second colour may have tinted something different from a track. For `SparkyNotification`, the combined title-and-message annotated string moves to `title`, and the close handler moves to `onClick`. I need to confirm that `onClick` is still triggered by the close affordance and that the message part still renders. For `SAlertDialog`, both `onDismiss` and the confirm path, now `onClick`, still call `onErrorDialogClicked`. The empty title stays, and the error text goes to `message`.

Nothing else in the layout should move. The rebook error keeps its visibility flag, the list keeps its modifier chain, `DoneSection` stays always enabled, and the error branch still shows only `errorMsg` with no retry. `DDCAddOnsListView` has to accept `addOnsUiModel` as its parameter name, and its callers in previews or tests need the same rename.

Tests should pin the wiring. Tracking should fire exactly once on entry. Tapping an item should reach the toggle handler. Tapping done should call the continue handler. Both confirming and dismissing the error dialog should clear the error. Closing the rebook notification should reset the UI state. The vaccination close and continue callbacks should hit the dismiss and dialog-result handlers. A screenshot check of the loading overlay would catch a swapped colour mapping.